When the push service is created on the main thread and its gateway host is still the default name, it waits there for an HTTP lookup of the gateway's address. A slow lookup holds up the app's main thread while the system creates the service. Creation should return at once; the lookup and connection setup should happen off the main thread before the service connects.

In the creation path, after saveLocalIP, generateClientId and the uuid setup, the code checks whether host equals "msg-gateway.example". If it does, it runs HttpGetResult in a FutureTask on a new thread, but then loops on task.get() until the task is done, so the calling thread still blocks. Only afterwards does it call init(host, port). That path runs on the main thread, so the extra thread does not help. The start path already spawns a worker thread that logs and calls start(intent, startId). I'll move the lookup and init(host, port) into that runnable, ahead of start, rather than trying to make creation asynchronous with a callback. The connection needs the resolved host anyway, and that thread already runs off the main thread before connecting.

Some edge cases need checking. Each start command spawns its own thread. Once host has been replaced by the resolved address, the equals check fails, so later starts skip the lookup. But init(host, port) will run again on every start, so I need to confirm init tolerates repeated calls. If the lookup throws, host stays the default name, as it does today. I also need to check that nothing between creation and start relies on init having run. The test should create the service while a slow lookup is pending and assert that creation returned before the lookup answered. Then it should release the lookup, start the service, and assert that the lookup was used. The test support therefore needs separate create and start steps.